The web view fragments still import `TransitionState` from its old `app.transition` package and read a `skipAnimations` flag. The class has moved to the `transition` package and now exposes the flag as `transitioning`. Both fragments need to compile against the new location and keep their instant fragment transitions.

In `onCreateAnimation`, this fragment checks a static boolean on `TransitionState`. When it is set, the fragment returns a `ZeroDurationAnimation` with duration 0 so the switch looks instant. The import still points at `app.transition.TransitionState`, and the field read is `skipAnimations`. `TransitionState` is being relocated to a top-level `transition` package with the flag renamed `transitioning`, so the old references break the build. I'm updating the import and the field name here and in the sibling `WebViewFragment`, which also picks up `AppContainer` from `app.container`. The behaviour of the check itself does not change.

I'm not adding a compatibility alias under the old package, because that would leave two names for one piece of state. I'll still need to search the project for any remaining `skipAnimations` or `app.transition` references. Whatever sets the flag must also be writing to `transitioning`, or the zero-duration path never fires. A test should set `TransitionState.transitioning` and assert that `onCreateAnimation` returns an animation with duration 0. When the flag is false, it should fall through to whatever the rest of `onCreateAnimation` does.